The player-events view-model graph cannot be built by Hilt today. The shared module only supplies dispatchers, context and the track data store. It has no bindings for the error, playback-action, CDN and video-quality handlers that the shared view-model layer depends on. The core and activity-retained modules have similar gaps. As a result, anything that injects these handlers fails at compile time. We want each of these handler interfaces to resolve to its implementation in the view-model scope, so the player screens can be assembled through dependency injection.

The shared view-model component module currently declares a companion object. It provides PlayerDispatchers, the application context and the SharedPreferences-backed TrackDataStore, and nothing else. Consumers of ErrorHandler, PlaybackActionHandler, CdnHandler and VideoQualityHandler have no binding to resolve, so Dagger fails the graph. I need to register all four in this module.

For ErrorHandler I use a @Binds on the abstract class. That assumes ErrorHandlerImpl has an @Inject constructor, which I still need to check; if it doesn't, I'll add one or switch to @Provides. For the other three I write @Provides functions in the companion. PlaybackActionHandlerImpl takes PlayerDispatchers, which is already provided here, plus UVPAPIWrapper, which I have to import. I'm assuming UVPAPIWrapper is bound somewhere the view-model component can see; the core module also asks for it for AbsolutePositionHandler, so that's likely but worth confirming. CdnHandlerImpl and VideoQualityHandlerImpl get no-arg constructors. Explicit providers make sense where the implementation classes are probably not annotated for injection. They also let the dispatchers be passed explicitly, rather than adding @Inject to classes outside the DI package. None of the new bindings is scoped, so each injection point gets a fresh instance. I should check that no handler holds state that must be shared across collaborators.

The same graph also needs fixes in other modules. The core module needs bindings for the PlayerEvents APIs. The activity-retained module needs an EventsEmitter, and the tracker module needs the Avia parameter use cases. A good test is a Hilt test that injects each handler interface into a view-model-scoped consumer and asserts the concrete implementation types. Compiling the graph alone already catches the missing bindings.